In the leaderboards list adapter, the bind method names its index parameter `i`, which is terse and out of step with the usual RecyclerView convention. Rename it to something descriptive so the binding logic reads clearly, and leave behavior unchanged.

Right now `onBindViewHolder` in `LeaderboardsAdapter` takes its index as `i`. It then uses that index to pick the title from `titles`, to call `getImageForLeaderboard`, and to choose the background. Cards with an index above 1 get `leaderboard_background2` and the rest get `ballpark_blur`. A one-letter name makes the `i > 1` check harder to follow. The comment above it speaks of "index 2 on", and the parameter should match that intent. Renaming it to `position` follows the framework's own signature and the common Android convention.

This is a pure rename within the method body. Every use of `i` in the method has to change together, or compilation fails. The comparison stays `position > 1`, so the background split is unchanged, and so are the array lookup and the image call. The parameter stays `final`. No callers are affected because Java parameter names are not part of the override contract. Nothing new needs testing. Existing behavior around which positions get which background should still hold.